The tests all run in one JVM and share the app's static state. A sign-in, cached items, sent SMS or recorded analytics left by one test leak into the next, so results depend on test order. Each test needs a clean starting point: server seeded, nobody signed in, nothing recorded.

Right now the shared test support class offers startServer, which calls StubServer.startOnce and nothing more. Since every Robolectric test runs in the same JVM, state that lives in statics carries over between tests: NTApplication.userInfo, the item DAO behind DaoManager, whatever the SMS gateway stub has captured, what MobclickAgent has recorded, and the stub server's own data. A launch test that expects a fresh start, such as the splash-to-main flow with its five tabs, could fail or pass depending on what ran before it.

I'll add one reset entry point that tests call from @Before. It starts the server once, resets it to its seeded state, clears the item DAO, nulls userInfo, and clears the SMS and analytics stubs. Keeping it in one place means a new piece of static state only needs adding here, not in every test. StubServer.reset, SmsGateway.clear and MobclickAgent.clear probably need to exist or be checked as part of this. A test should pin down that a launch from this state reaches MainActivity with the expected tabs.